The UI test helpers treat a view as present whenever `isShown` is true. A view can pass that check while having no room on screen, for example when it is collapsed to zero size or clipped away. Tests then find, read or type into controls that a person could never see. Lookups and typing in the order tests should count only views that actually occupy visible screen space.

In this host, `findIn`, the `walk` inside `allTexts`, and `typeIn` decide whether a view counts by checking `v.isShown`. That flag only says the view and its ancestors are VISIBLE and attached. A view with zero size, or one pushed entirely outside its parent's visible area, still passes. So `typeIn` can wait on and type into a field nobody can see, and `allTexts` can report hidden text as if it were on screen. The base `AppHost` now has `seen(v)`, which adds a non-empty global visible rect to `isShown`. The fix is to route all three checks through `seen` so this subclass agrees with `viewWithText`, `type` and `texts` in the base. Repeating the rect logic here is the other option, but the two copies would drift apart.

Pruning is unchanged: an unseen parent still cuts off its whole subtree, as before. In `typeIn`, both the wait and the `first` selection must use the same predicate, or the selection could pick a window the wait rejected. A test should check that a zero-size or clipped field is neither found nor typed into, and that `allTexts` leaves out its text.